The "more" card on the dashboard fails when it shows a non-empty list, because the dashboard already scrolls and the card's own scrolling list has no height limit. The card should render with its list capped at a sensible maximum height, and scroll within it.

In the non-empty branch, `MoreCard` builds a `LazyColumn` whose modifier is only `fillMaxWidth` plus the start padding shared with the empty-message branch. The card sits inside the dashboard's own scrolling list, so that inner `LazyColumn` is probably measured with an unbounded maximum height. Compose rejects that for a vertically scrollable child, or at best cannot lay it out sensibly.

I could swap it for a plain column, but `ChunkedListContent` is lazy-list content, so it would need rewriting and would lose laziness for long lists. A fixed height would leave blank space under short lists. So I'll put a maximum-height bound on the modifier, before the padding, so the padding stays inside the bound and the two branches still line up. Short lists then shrink to fit, and long ones scroll inside the card.

For the cap I'll reuse `ScheduleComposables.DEFAULT_WIDTH`. Its name says width, so the comment has to explain why it is used as a height. I still need to check that `ComposeCalls` offers a max-height helper. A test should render the card inside a scrolling parent with many items and with few items. It should confirm nothing throws, that the height stops at the cap when there are many items, and that it wraps its content when there are few.